Several popups on the resource management screen (the room selector, the layout selector, the view selector, the "Next Customer" card and the overflow view menu) keep their popup in a local variable named `b4`. The name says nothing about what it holds. Anyone reading or changing these methods has to work out that it is the popup being configured, shown, dismissed and released. We want these locals to have a clear, descriptive name so the popup code is easier to follow and maintain. Nothing the user sees or does should change.

Right now each of these handlers creates a ListPopup with `ListPopup.create(context, LayoutIds..., 0, ...)` and stores it in a final local called `b4`. That variable is then used throughout the handler. It gets the adapter on `listView` and is configured with a title and width (275, or 450 for the next-customer popup). Views such as `header_action`, `header_title`, `serve_button`, the party fields and the menu options are looked up through its `contentView`. It is shown at the anchor, and it is dismissed from click listeners, with `release()` called in the dismiss listener. The name `b4` gives the reader no hint of any of this. In long methods like `showNextCustomerPopup` and the view menu handler it appears dozens of times, far from where it is declared.

The fix is to rename the local to `popup` everywhere it appears. The name is short, describes the object, and fits because each method holds only one popup. Every occurrence is in a method-local scope, so each renamed variable is independent of the others. I also need to catch every use inside the anonymous `OnClickListener`, `OnItemClickListener` and `OnDismissListener` classes. Those capture the final local, and a use I miss would fail to compile rather than fail quietly.

The code does suggest a bigger cleanup. The same steps appear almost word for word in several places: create, set the adapter, configure, show, set a dismiss listener that calls `release()`, then dismiss on item click. A helper could build and wire such a popup. The view selector also calls `configure(label, 275, 0, false)` the same way in both arms of `if (fromMenu)`. I'm keeping this change to the rename. Pulling out a helper would change the order of calls (for example, `show` comes before `setOnDismissListener` in some places and after it in `showNextCustomerPopup`). Folding those branches together is a separate decision. A plain rename can be checked by reading it and cannot change behaviour, and that is the point of this task.

For edge cases, the main risk is a name clash. I should check that no other local, parameter or field named `popup` is already in scope in these methods. A field of that name would be shadowed, and an inner class that meant the field would silently pick up the local instead. A local clash would just fail to compile. The listener parameters I can see are named `v`, `view`, `p`, `pos` and `id`, so they don't conflict. The nearby locals such as `header_button2`, `header_text2`, `option0` and `option1` keep their names. Renaming those is out of scope here.

No other code needs to change. The variable is local to each method and nothing outside refers to it. The `ListPopup` API, the layout ids, the resource ids and the preference keys (`selected_room_key`, `default_layout`) are used exactly as before.

A unit test can't see a local variable's name, so what has to hold is that behaviour stays the same. The file must compile. A manual or instrumented check should open each popup and confirm it still does what it did before. The room selector should save the chosen room and close. The layout selector should save `default_layout`. The view selector should switch views. The next-customer Serve button should dismiss the popup and show the move confirmation. Each overflow menu option should trigger its target and close the menu. After any of these popups is dismissed, `release()` should still run.